The icon accessors and vector defaults that this composable calls do not follow one naming scheme. Constants are read as lower-camel fields (VectorDefaults.defaultFillType, ColorValues.black). Icons are fetched through bare-noun methods such as RefreshIcons.refreshIcon() and AttachmentIcons.deleteIcon(), while elsewhere the same kind of lookup is named differently or goes through unrelated helpers. The shared helpers are being renamed to a consistent getter and constant style. The action menu content needs to follow, so it keeps compiling and rendering the same link, refresh and delete icons.

Right now ActionMenuContent builds the "Outlined.Link" vector by reading VectorDefaults.defaultFillType for the fill type and wrapping ColorValues.black in a SolidColorBrush. Its refresh and delete buttons pass RefreshIcons.refreshIcon() and AttachmentIcons.deleteIcon() to ButtonComponent.icon. The helpers behind those names are moving to get-prefixed accessors and upper-snake constants: getRefreshIcon, getDeleteIcon, DEFAULT_FILL_TYPE and BLACK. The share lookups in the other screens go the same way and become ShareHelper.getShareIcon(). Once the old names stop existing, this file no longer compiles, so each call site has to switch.

This is a pure rename at the call sites. The arguments to ButtonComponent.icon stay exactly as they are (null, null, 0L, composer, 48, 12). So do the label strings " 更新状态" and " 删除", the shouldCompose gating and the link path data. I could leave deprecated aliases with the old names in the helpers so callers keep working, but the point is one consistent scheme, and keeping both names invites drift. Updating the callers directly is cleaner. Because the constants change from field style to constant style, I need to confirm they are still the same values and have not been turned into something computed. Otherwise the fill type or the colour could shift without anyone noticing.

Other composables across the project call these helpers too, and the ones I have not touched yet still need a look, since any leftover reference to an old name will fail to build. A test should check that the link, refresh and delete icons still render with the same vectors, black fill and default fill type. It should also check that each button still emits its icon before its leading-space label.